The shop detail binding class names its bindable fields differently from the usual data binding convention that the implementation side probably relies on. Getters for activity, item and vm should return whatever the setters stored, and the class should line up with the other detail-screen bindings.

Today ActivityShopDetailBinding declares its @Bindable fields as plain activity, item and vm, and getActivity, getItem and getVm return those fields. The setters, such as setVm, are abstract and live in the implementation subclass. That subclass probably follows the standard generated naming and writes to mActivity, mItem and mVm. If so, either it does not compile, or an assignment inside setVm(ShopDetailViewModel vm) hits the parameter that shadows a field of the same name, and the getters keep returning null. The new driver and company detail bindings are written in the same style, so this one should match them.

I am renaming the three protected fields to mActivity, mItem and mVm and pointing the getters at them. I am leaving the public getter and setter names alone, because callers and layout expressions use those. I still need to check every subclass and any other code that touches these protected fields by their old names. A test should set each of activity, item and vm and confirm the matching getter returns the same object.